When article text is laid out in the background, the view's hyphenation setting is currently changed from the background worker, off the main thread. The text should still fit the view when it is applied, but the hyphenation setting must be set on the caller's thread rather than from background work.

Right now, inside the `async(Dispatchers.Default)` block, after the typeface loop picks `largestLayout`, the code writes `hyphenationFrequency = layout.params.hyphenationFrequency` on the view. That means it mutates a view property from a Default-dispatcher thread. Views aren't meant to be touched off their thread. It also only happens when a layout was found, so if `largestLayout` is null the setting never changes.

The value the layouts end up using appears to be the default from `PrecomputedTextCompat.Params`. So I can compute it up front with `PrecomputedTextCompat.Params.Builder(paint).build().hyphenationFrequency` and assign it at the start of `coroutineScope`, before launching the async work. That keeps the assignment on the caller's thread and makes it unconditional. I'm assuming the layouts are built with params from a builder on the same paint and no hyphenation override, which still needs a check. A test should confirm the view's hyphenationFrequency matches what the precomputed layout used.